In the music light screen, the light list's snap-helper setup flips a field with the meaningless name `k` to true. Nobody reading the code can tell what that flag controls. It should read as snapping being turned on, so the setup is clear and safe to change later.

The activity builds a GravitySnapHelper with gravity 0 and attaches it to lightRecyclerView. It then sets the helper's field `k` to true. The name `k` says nothing about what it does, and the nearby comment only mentions the gravity. The intent is probably to enable snapping, so I am giving the field a descriptive name, `snapEnabled`, inside GravitySnapHelper and updating this assignment to use it. The behaviour stays the same: the same field is still set to true, and the rest of the setup is untouched, including the ItemTouchHelper attach and the click listener.

The rename has to land in GravitySnapHelper itself, along with every other place that reads or writes `k`. I still need to search the project for those. Any missed use would stop the build, which makes it easy to spot. No new test is needed beyond checking that the list still snaps as before.